The response-field factory names say the wrong type: `intField` builds a string field, `stringField` builds an int, `listField` builds a double, and `fragmentField` builds a list. A reader of a model like HolidayRequest2 is misled about each field's type. The field tables should use only names that match the type they build, and the misleading names should go. The built fields must stay exactly the same.

Each factory in ResponseFieldFactory passes a fixed type code: 1 string, 2 int, 4 double, 5 boolean, 7 object, 8 list. The older names don't match those codes. `intField` passes 1, `stringField` 2, `listField` 4, `fragmentField` 8, `conditionalField` 7 and `scalarField` 5. The for* names beside them are accurate. So in HolidayRequest2, `__typename` and `comment` look like ints but are strings. `year` looks like a string but is an int. `totalDays` looks like a list, `days` like a fragment, and `user` and `approver` like conditional fields.

I'll switch every entry to the matching accurate name: `forString`, `forBoolean`, `forDouble`, `forList`, `forInt` and `forObject`. Then I'll delete the old names instead of keeping them as aliases. The old names are what caused the confusion, so deprecating them would leave the trap in place. Because the codes match one for one, the built array should be identical.

The null-arguments fallback to the default map must live in `forObject`, and probably in `forList`, so passing null for `days`, `user` and `approver` still works. Removing the old names breaks every caller, so HolidayRequest, Activity2 and any other models using them need the same rename. I still need to look through the project for those callers.

A test should build the array and pin each entry's type code, names and optional flag. For example: `__typename` is 1, `year` 2, `totalDays` 4, `isApproved` 5, `user` 7 and `days` 8. `comment` and `approver` should stay optional.